Contacts cached locally come back corrupted wherever a field was empty. On save, a null getter value is stored as the four-letter text "null" rather than as a database NULL. On read, a missing column reaches the object as the text "null" as well. Field names containing "$" also do not match their stored column names when reading back. Empty fields should stay empty through a save and a reload, and every field should map to its column.

Both insert paths in CompanyListDBService build ContentValues by calling the getter for each field and putting `fieldValue+""`. When the getter returns null, that concatenation yields the string "null", which is then written to TABLE_CONTACTS. The read path makes the same mistake the other way: it passes `""+s.get(fieldName)` to the setter, so a row without that key produces "null" too. The fix is to put a real null when the value is null, and otherwise keep the string conversion. On read, the map value goes straight to the setter. Setters already take a single String parameter, so passing null is fine. I am not switching to typed ContentValues puts, because the table is probably all text columns and the setters only accept String. That would be a much bigger change than the bug calls for.

The read loop also builds its column name list from the raw field names. The insert side strips "$" before using a name as a column key, and the read side does not, so any such field never finds its column. I apply the same replacement there. A test should save an object with a null field and reload it, then check that the field is null and not "null". It should also check that a field whose name contains "$" comes back with the value it was saved with. Existing rows that already hold the literal "null" stay as they are, and may need a separate cleanup.